The login screen's result handling no longer builds. The auth layout binding, the loading button and the keyboard helper now use different names, but the code that reacts to a login result still uses the old ones. I want login success and failure to behave exactly as before. On success, leave cleanly for the main screen. On failure, show the wrong-password error so the user can retype.

`LoginResultHandler` receives the login result from the view model. When a user comes back, it clears the password field's error and text, hides the keyboard, starts `MainActivity` and calls `finish()` so Back cannot return to the auth screen. When no user comes back, it resets the login button's loading state, sets the `wrong_password` error on the password field, focuses the field and shows the keyboard. That behaviour is right. The problem is the names it uses. The screen now inflates `LoginBinding`, where the password view is `passwordField`. `AuthActivity` only maps `password` to it through a private extension, which this handler cannot reach. The button's loading call is now `startAnimation`, so the reset should be `revertAnimation`. The keyboard helper is also being called through odd default-argument forms, `hideWithDelay$default` and `showWithDelay$default`, and I want to call the `KeyboardController.INSTANCE` methods directly.

The main risk is timing. The current keyboard calls go through the default-argument variants, so the 0L they pass is probably not the delay actually applied. Passing 0L explicitly may shorten the delay, and before settling on 0L I need to check the helpers' defaults. `LoginClickAction` already uses the new names. A test should pin down both branches. On failure, the error text is set, the field has focus and the button is no longer loading. On success, the error and text are cleared, `MainActivity` is started and the activity is finishing.